The change-password screen, like several other screens, still uses the in-house `Logger` for its credential-save messages. It also holds its Rx subscriptions in an oddly named `b_2` type instead of the standard RxJava container. Both make the code harder to read and out of step with the rest of the app. The screen should log through Timber and keep its disposables in a plain, clearly named RxJava type, with no change in behaviour.

In `ChangePasswordActivity`, `onActivityResult` handles `SAVE_CREDENTIALS_REQUEST_CODE` by calling `Logger.log` with "Credentials saved" on `RESULT_OK` and "SAVE: Canceled by user" otherwise. `compositeDisposable` is built from `ul.b_2()`, a name that says nothing about what it is. I am replacing `Logger.log` with `Timber.d`, which keeps the same strings at debug level. I am constructing `io.reactivex.rxjava3.disposables.CompositeDisposable` in place of `b_2`. I could keep a thin wrapper, but standard types make the code easier to read and match the sibling screens moving the same way: `ChangeEmailActivity`, `OneStepRegisterActivity`, `ChangePaymentViewModel` and others. I am not touching the comment or control flow that says the success dialog shows either way.

This only holds if `b_2` is actually the RxJava 3 `CompositeDisposable`. The `add`/`clear`/`dispose` calls elsewhere in the file probably still compile, but that needs a look. Timber also needs a tree planted in the application class, or these messages go nowhere. That is worth checking. There is no real behaviour to test beyond a build and a quick run of the save-credentials flow, both accept and cancel, confirming the dialog still appears.